The schedule DTO serializer in the API package is written against placeholder types (`unnamed.Encoder`, `TypedValue`, `ByteReader`, `Serializable2`, and so on) instead of the real kotlinx.serialization and Kotlin runtime API. The class cannot take part in real serialization.

It should implement the library's serializer contract properly, so a schedule with its employee and days can be encoded and decoded by a real format. Omitting default values should work per element. Unknown element indexes should fail the way the library expects.

The sibling serializers for days, history items and work orders need the same treatment.

Right now `ScheduleDto$$serializer` imports every framework type from the `unnamed` package. Its encoding entry point is called `write` rather than `serialize`. Decoding takes a `TypedValue` and obtains a `ByteReader` through `getField(descriptor)`. Against the real `KSerializer` and `GeneratedSerializer` interfaces, none of that lines up. Because `write` is not the interface method, the encoding logic would never be the one the library calls. I want the class to use the actual types: `Encoder` and `CompositeEncoder`, `Decoder` and `CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `kotlin.Lazy`, and the `@Serializable` annotation in place of `Serializable2`.

The most important behavioural point is default handling. Every optional element is currently guarded by `shouldEncodeElementDefault(descriptor)` with no index. A format therefore cannot answer per element, and the real `CompositeEncoder` method requires the element index. I'll pass 0 through 4 for year, month, employee, canSwitch and days respectively. The "or differs from default" half of each condition stays as is: year != 0, month != 0, employee != null, canSwitch, and days not equal to the empty list. So with defaults off, a fully default schedule still comes out as an empty structure.

The int elements also need attention. The existing code calls `encodeIntElement(0, year, descriptor)` with a comment explaining that this encoder takes its arguments in that order. The real API is `encodeIntElement(descriptor, index, value)`, matching the boolean and serializable calls. I'll switch to that order and drop the comment, because it would no longer be true.

Several helpers have real counterparts. `Comparisons.areEqual` becomes `Intrinsics.areEqual`. `Empty.INSTANCE` becomes `EmptyList.INSTANCE`, which keeps the by-value comparison of the days list, as the sibling serializer's comment describes. In the decode loop, the default branch currently calls `ErrorUtils.throwUnknownIndex(index)` and then has an unreachable `return null`. Throwing `UnknownFieldException(index)` directly is clearer, lets the compiler see the branch terminates, and is the exception the library itself uses for this case. I considered keeping a small helper for that, but a direct throw is what every generated serializer in the library does and needs no extra code.

The same migration applies to `ScheduleDayDto$$serializer`, `HistoryItemDto$$serializer` and the work-order serializer, with matching index arguments there too. For example, HistoryItemDto passes indexes 1 through 3 and keeps its "~" default for kind. Those classes still need a look to confirm that any remaining method names and decode paths are consistent. The nested `ScheduleEmployeeDto$$serializer.INSTANCE` and the lazy `childSerializers` table are used unchanged, but the employee serializer probably needs the same migration for the nested call to type-check.

A test should round-trip a populated `ScheduleDto` through a real format such as Json and check that every field survives, including a null employee and a non-empty days list. It should encode a default schedule both with default encoding off, expecting an empty object, and with it on, expecting all five fields. It should also confirm that a year or month of 0 is omitted, while non-zero values appear. A final case should feed a descriptor index outside 0..4 into decoding and expect `UnknownFieldException`.